In the track-loading method of Music, the local that holds the MIDI resource stream is called t_dis. The name is unclear and matches nothing else in the class. It should get a plain, descriptive name so the method reads clearly, in line with the naming cleanup happening across the codebase.

The method stores the current track and opens "/music/0" + track + ".mid" from the classpath into a local named t_dis. It closes any previous player, creates a new one from that stream with the "audio/midi" type, and then realizes and prefetches it. After the try block, a separate try closes the local and ignores any exception. The name t_dis suggests a DataInputStream, but the local is a plain InputStream, so the name misleads. I'll rename it to stream. It is a pure local rename with no behaviour change.

The declaration, the assignment, the createPlayer argument and the close call all have to use the new name together. If getResourceAsStream returns null, the close call still throws, and the empty catch still swallows it, so that path behaves as before. Since nothing functional changes, compiling and checking that track playback still starts should be enough.